The photos-by-category query result model cannot be put in a Parcel today. Any screen or component that wants to pass this result through an Intent, a Bundle or saved instance state has nothing to write or read. The model should become parcelable, and a round trip should give back an equal model with its object type and its photos-by-category data intact. This matters because results otherwise have to be refetched or held by some other route when they cross component boundaries or survive a process restart.

Right now the class ends after its flat-buffer serialization method. It has no CREATOR, no Parcel-based constructor and no writeToParcel, so Android cannot rebuild it from a Parcel. The model already has a Builder with objectType and photosByCategory fields, and it can be constructed from that Builder. The cleanest fix is to route parcel reads through the Builder. Then the new constructor only has to fill a Builder and delegate to the existing construction path, and no state or invariants get duplicated.

I'll write the fields with writeValue and read them back with readValue, using this class's own class loader, in the same order the Builder declares them: object type first, then photosByCategory. The nested PhotosByCategoryModel is probably parcelable on its own as part of the same effort, and writeValue should then handle it as a Parcelable. That needs a check. The constructor takes an extra byte marker so it does not clash with other constructors. I'll add a small generic readParcelList helper that copies a List into an ImmutableList and passes null through. It is unused here, but it keeps this class the same shape as the sibling models.

The CREATOR refers to a companion $1 class, which has to exist and call the Parcel constructor. The same pattern is going into several sibling query models. A test should write a model with a non-null object type and photosByCategory, read it back through CREATOR, and check that both fields match. It should also cover a null photosByCategory.